After a user loads a new photo in style transfer, moving the intensity slider shows the style result of the photo loaded before it, not the new one. Each newly loaded photo should be stylized from its own pixels, so what is shown matches the current photo.

The style transfer screen keeps its stylized output so that slider moves only re-blend it with the original at the chosen intensity, with no new inference. The problem is what that cache is tied to. It seems to be reused whenever it exists, not checked against the bitmap it came from. So when `FaceDetectActivity.originalBitmap` is replaced, the next `intensitySlider` change blends the old photo's styling over the new one. Clearing the cache in `onResume` is not enough, because the photo can change with no resume between slider moves. The check belongs where the cached result is looked up: remember which source bitmap produced it, and stylize again when `originalBitmap` is a different object.

The existing test already checks the blend at intensity 43 for a grey-red photo. I extend it: swap in a plain green 60×40 bitmap, set the slider to 80, and assert that the shown pixel at (30, 20) reads full green within a small tolerance. A result reused from the first photo could not give that. Other screens are moving inference onto worker threads, so the lookup probably also needs to read a consistent source reference. That still needs a look.